Page setup lengths come out at the wrong size in layout. Page width and margins are given in centimetres, but they are scaled as if they were points, so pages are drawn far too small. Centimetre page values should convert to the correct layout pixel size.

In Units, pageScale and pixelsPerUnit are both set to PIXELS_PER_POINT, the same factor as the font, length and margin scales. DialogAction.getPageSizeAndMargins returns its values in centimetres, and WordProcessor action 834 probably turns a page width in cm into pixels by multiplying by pixelsPerUnit. A centimetre is much longer than a point, so these page values shrink. The fix is to set both constants to unitsPerCm, which the class already defines. I'll add a short comment on each saying it is per centimetre, so no one folds it back into the point group.

I am leaving the other aliases such as pixelScale and pointScale alone. They may well have point-based callers, and changing them could break those. I still need to check every other use of pageScale and pixelsPerUnit to confirm each one passes in centimetres. A test should convert a known page width in cm and check the pixel result equals width times unitsPerCm.